The card history screen has no way to reach the virtual account. Its panel shows only an expand/collapse arrow. Users need a "Virtual account" entry there that opens their account, opens the request flow if they have no account yet, or shows the balance-limit notice when the card's balance is at its limit.

Right now BalanceContent.showToggleOption draws an end-aligned row holding one IconButton. That button switches between KeyboardArrowUp and KeyboardArrowDown depending on `expanded`, and it calls `onToggle` when pressed. AnimatedPanel uses this as the history panel's virtual account entry, but the user only sees an arrow. There is no label, so nobody can tell it leads to the virtual account. The history screen also has to host AnimatedPanel at all, inside an AnimatedVisibility that depends on the card, passing the registered-card and has-account state.

I'll replace the arrow with a UiLinkRow labelled with the VIRTUAL_ACCOUNT string and keep `fn0(onToggle)` as its click. The click callback doesn't change, so the routing stays wherever it is now. I believe that is ClickHandler's virtual-account branch, kind 0, but I still need to check that. `expanded` becomes unused, as `showBack` and `showClose` already are, and I'll leave them in place so callers keep the same signature. ClickHandler's default branch also needs a look, because it shouldn't build unrelated objects for an unknown kind. Tests should load the history, click "Virtual account", and check that a balance at the limit shows the notice dialog. They should also check that the other cases open the request or detail activity.